The automation settings' apps page has no state to bind to in AppsAutomationViewModel. The page needs a way to reload its list and refresh the installed apps, track which app's rule dialog is open along with its draft, title line and icon, and hold the toolbar, list content, list mode, sync and info-dialog state. Without this the page cannot render or survive recomposition.

Right now AppsAutomationViewModel loads apps and reports completion through LoadFinishedCallback on the main thread. It exposes `apps` and `isRefreshing`, but nothing the new apps page can read for its dialog, toolbar or reload triggers. The page's lambdas reach into the view model for those states, so I add them as @JvmField properties the page can use directly, much as BluetoothAutomationViewModel is getting the same kind of fields. For reloads I use two ObservableValue counters that start at "0". Bumping `reloadCounter` re-lists, and bumping `refreshCounter` loads the apps again.

For the content and sync state I alias the existing `apps` and `isRefreshing` rather than create new flows, so there is a single source of truth and the loader keeps feeding both. `context` falls back to AppContextHolder's application when applicationContext is null. The rule dialog holds the open rule and a separate draft, `ruleDraftFlow`, so that cancelling drops the edits. A test should check that the aliases are the same instances as `apps` and `isRefreshing`, and that the other flows start empty, zero or false.